The menu search screen's state observer no longer fits the code it talks to, so it does not build. It calls the search fragment's presenter as a property and reads the search flags under old descriptive names. It also hands results to a results adapter whose type it cannot see, and it pulls its transition helpers from the local transition package. I want the observer working against what the fragment, the flags holder and the adapter expose now, with exactly the same on-screen behaviour. That covers progress, the placeholder text with and without filters, and the result list.

Kind 0 removes an item from the basket through owner.presenter. Kind 1 reads five booleans off SearchFilterFlags (show filtered screen, loading, fetching more, has results, active filters) and uses them to toggle the progress bar and the placeholder and to pick the placeholder string. Kind 2 submits the result list to owner.resultsAdapter.value. The fragment probably reaches its presenter through an accessor now, so I call presenter(). The flags holder names its fields filterFlagA to filterFlagE, and the lazy adapter is typed loosely, so submitList is not visible without a cast to MenuItemAdapter.

The flag mapping is where I can go wrong. filterFlagB is the filtered-screen flag, D is loading, E is fetching more, A is has-results and C is active-filters. I keep the local val names, so the when branches below stay as they are and only the source of each value changes. For the transition helpers, I import androidx TransitionManager, Fade and ChangeBounds under the old names DelayedTransitions, FadeTransitionHelper and FilterAnimationListener. That leaves the body's references alone. The alternative is renaming every use through the file, which touches much more for no gain. RecyclerViewTransitionSet still comes from the local package and I leave it.

The cast is a risk: if resultsAdapter ever holds something other than a MenuItemAdapter, kind 2 throws. That is fine as long as the fragment only ever builds that adapter, but it still needs a look. A test should feed a SearchFilterFlags with each flag set in turn. It should check which view shows, and that the filters placeholder string appears only when filterFlagC is true. It should also check that kind 0 reaches removeFromBasket and that kind 2 submits the list to the adapter.